The sub-device listing pagination is inconsistent when a client asks for a page size of 100 or more. The page number gets corrected against the total using the requested size, but rows are fetched and reported with the capped size of 100. Requests should be corrected against the size actually used, so pages line up with the returned data.

Right now the sub-device list handler calls PageUtil.pageNumHelp with the raw pageSize. Only after that does it clamp pageSize to 100 when it is 100 or more. So a request with a large pageSize gets its pageNum adjusted as if pages held that many rows. showSubDevice then fetches with a size of 100, and PageHelperResult.build reports that capped size next to a page number that was computed for a different size. pageNumHelp probably clamps an out-of-range page to the last valid one. If so, a large requested size gives too few pages, and the client lands on an early page instead of the real last page.

The fix is to apply the cap first and then call pageNumHelp, so the page number, the query and the response all use one size. The same ordering fix belongs in the sibling list handlers, such as the passage and gateway-model controllers. A test should request pageSize 500 with a pageNum beyond the end and check that the pageNum returned matches the last page at size 100.